Dialogs built on the common dialog base cannot show a tool bar above their content, and subclasses have no way to enable or disable the OK button or to relabel it after the dialog is built. Views docked in the workbench will get a tool bar above them. Dialogs should match that, and should be able to switch OK on and off and rename it when their state changes.

Today AbstractDialog.buildPanel puts getView() in the CENTER of a BorderLayout panel and creates the confirm panel lazily if it is null. There is no hook for anything above the view. Subclasses can only reach the confirm panel through its getter, which forces them to null-check it themselves. The view manager is also starting to add an AbstractView's tool bar to the NORTH of its docked frame, so I want the same shape here. I'll add a protected getToolBar() that returns null by default and add its result to NORTH only when it is non-null. Subclasses then opt in without affecting existing dialogs. I'm keeping this as an overridable method rather than a setter, because getView() and createConfirmPanel() already follow that factory style.

For the OK button I'll add setOkEnabled and setOkLabel, which pass the call on to ConfirmPanel. They must tolerate a null confirmPanel, because the panel is only created when buildPanel runs, or when createConfirmPanel returns null. Calls made before the panel exists are silently dropped. Those delegate methods probably still need checking in ConfirmPanel. A test should build the panel and check that a non-null tool bar sits at NORTH and that nothing is there by default, and that calling either setter before the panel exists does not throw.